In HistoryRecordActivity, the permission check declares a throwaway boolean local for each permission and then tests it on the next line. This adds noise for no benefit. Tidy it so each check is tested directly, with no change in which permissions get requested or in what order.

Right now the method calls checkPermissionAudioRecorder, checkPermissionCamera and checkPermissionStorage. Each result goes into a local boolean (audioRecorderPermission, cameraPermission, storagePermission) that is read exactly once. When a check fails, the method adds RECORD_AUDIO, CAMERA or WRITE_EXTERNAL_STORAGE to the permissions list. After that, remainPermissionCount is taken from the list size. The locals carry no extra meaning, so I'll inline each call into its if condition. The same single-use-temporary cleanup is going into the activities that copy mUserID into a local, that assign a Thread only to start it, or that build a color object just to pass it on.

Inlining keeps every call, and keeps them in the same order: audio, then camera, then storage. Each call still runs exactly once. So even if one of these checks has side effects, behavior does not change. Nothing else in the method reads those names. The thing to confirm is that the list contents and order for any mix of granted and denied permissions, and so remainPermissionCount, come out the same as before.